The observer that reacts to login and registration results only talks to its fragment through unclear types and one-letter methods: a fragment type named y_2, calls like k() and g(), and a navigation helper reached via v3.f_2.Y(...).m(...). Nobody can tell what these do without digging, and they do not match the standard AndroidX Fragment and Navigation APIs the rest of the app is moving to. Please have this observer use plain AndroidX fragments, resources and navigation. The toasts and the navigation to the home screen should behave exactly as they do now.

The observer holds a ProgressBar, a fragment and an int kind. Kind 0 expects a LoginFragment and any other kind a RegistrationFragment. When a LoggedInUserHolder arrives, it hides the progress bar and shows an error toast if there is an error id. For a non-null user it builds a welcome string from R.string.welcome plus the display name, shows it as a long toast on the application context, and navigates to R.id.nav_home. Today the fragment field and constructor parameter are typed as y_2. Strings come from k(), the context from g(), and navigation runs through v3.f_2.Y(fragment).m(id, null, null). These names tell me nothing, and they keep the class tied to helpers the other files are dropping. The handler and home observer are already being moved onto Intrinsics, Lambda, Function1 and real AndroidX calls.

Reading the call sites, the meanings are clear enough. k(resId) returns a string resource, so it is getString. g() returns a nullable Context and is null-checked before use, so it is getContext. Y(fragment) produces something whose m(id, null, null) moves to nav_home, so it is the navigation controller and navigate(id, args, options). I type the field and constructor parameter as androidx.fragment.app.Fragment, add imports for Fragment and NavHostFragment, and drop the d1.y_2 import. I use NavHostFragment.findNavController(fragment) rather than some other lookup. It is the standard way to get a controller from inside a fragment and needs no view or activity. I keep the three-argument navigate with null bundle and null options so the call matches the old one argument for argument.

I could instead wrap the old helpers in small named methods and leave the types alone. That would only rename the confusion and keep the dependency. The class already casts to LoginFragment and RegistrationFragment, which are ordinary fragments, so the AndroidX base type is the natural field type. It also matches how the other classes now reference fragment.getContext().

The control flow stays as it is. Context can be null, and both toast paths still check the context and then the application context before showing anything. On the login path, navigation still runs whenever the user is non-null, even without a context. On the registration path, navigation still sits inside the application-context check, as the existing comment says. I am not changing either branch in this change. Error handling on registration keeps its special case: R.string.no_internet_connection is swapped for R.string.no_internet_connection_message, other ids are shown as they are, and Objects.requireNonNull on the message stays.

Callers that build a LoadingStateObserver pass the login or registration fragment. Since those extend Fragment, they probably compile unchanged, but I still need to check each constructor call site. I also need to confirm the Navigation fragment artifact is on the classpath. The new tests already import NavHostFragment, so it probably is. Some callers may still hold the fragment under the old type, and those need a look too.

A test should drive a real LoginFragment inside the activity's nav host, using a Robolectric-backed session against the stub server like the one being set up for the user screens. It should post a holder with a user and assert that the latest toast reads the welcome string followed by the display name, and that the current destination becomes nav_home. For registration, it should post a holder with R.string.no_internet_connection and assert that the toast shows the longer message text, then post a different error id and see that string shown as it is. A successful registration should show the welcome toast and land on nav_home.